Several fragment classes use parameter and local names that say nothing, such as `id` and `title1` in `TabbedFragment.addTab`, `mInstance` for a plain local, `s` and `i` elsewhere, and `item` and `i` in a list click handler. They make the code harder to read and review. These should be renamed to descriptive names, with no change in behaviour.

In `addTab`, the `int id` parameter is a string resource id, and `title1` is an optional explicit title. The existing comment already states the rule: a non-empty explicit title wins, otherwise a positive resource id supplies the text, and model tabs pass 0. Calling these `titleId` and `title` makes that rule match the names. The condition stays exactly as it is: a null or empty title and `titleId > 0`. In the share-log branch, `mInstance` looks like a member field by its prefix, but it is only a local `Fragment` captured so `AppUtils.ensurePermission` gets the fragment from inside the anonymous callback. Naming it `fragment` removes that confusion. I keep it as a captured local rather than writing `TabbedFragment.this`, because that keeps the edit minimal.

The same cleanup fits the neighbouring fragments. `s` becomes `borderView` in `PidProfileFragment`, `i` becomes `button` in `bindRepeatButton`, and `onItemClick` uses `position` and `id`. Each rename has to cover every use within its own scope and must not shadow anything. A build and the existing behaviour are the check. No new test is needed, though tab titles should still resolve the same way.